When an account has no applications, the main screen breaks. The application list comes back empty, but the screen still takes its first entry, and pull-to-refresh, paging and creating a room all go on to use an application that does not exist. The screen should instead settle with the loading dialog closed and an empty room list, and refresh, paging and room creation should do nothing harmful. Separately, the background live-status poll, which never shows a dialog, should stop closing the loading dialog that another request is still showing.

Today, when the application-list response arrives, the code stores the list and then sets applicationBean to the first element of DaoManager's application data without checking it. If the account has no applications, that lookup fails. Nothing stops the later paths either. refreshRoomData, nextRoomData and the create-room branch check only GB_NetWorkUtils.checkNetWork() before showing the progress dialog and building a request. The existing comment says every later request reads applicationBean, so with no application each of these would run against a null bean.

I'll fix this in two places. In the application-list handler, if GB_ToolUtils.isBlank reports the stored application data as blank, I dismiss the progress dialog and return early. That leaves applicationBean null, and room loading and live polling never start, which matches what the comment already describes. Then I add applicationBean != null to the guards in refreshRoomData, nextRoomData and the create-room path. A drag on the refresh layout, a page request or a room-creation tap then quietly does nothing, and no dialog is left spinning. I could show an alert or pick some default application instead, but an account without applications has nothing to load. One guard at each entry point, next to the network check that is already there, is the smallest change that covers every caller.

The dialog problem is separate. GB_requestDidFailed dismisses the progress dialog for any request code, and the end of GB_requestDidSuccess does so for every response except the application list. The live poll, REQUEST_REFRESH_LIVE_ROOM, never shows a dialog. So when a poll finishes, it can close a dialog that a room load started and is still waiting on. I'll skip the dismiss for that request code in both callbacks. Every other request code, and the case where checkStr rejects a result, still dismisses the dialog as before. I'll also update the comment at the end of the success handler to say this.

The test should seed an account whose application list is empty and log in, then start MainActivity. It should wait until the application load has finished and no progress dialog is showing. Then it should drag the refresh layout and assert that the room list has no rows and nothing crashed, and finally tear the activity down cleanly. The existing live-poll test should still pass, which shows that skipping the dismiss for the poll leaves the room split unchanged.